When the Xinjiang branch of China Construction Bank cannot be reached, the failure answers from the payment-status query and from the refund do not carry a readable copy of the request. They should echo the request as JSON, with its fields such as order number and refund amount, so that a failed call can be traced back to what was sent.

The query and refund request objects, QueryPaymentStatusRequest and RefundPaymentRequest, do not override toString. Any failure path that turns the request into text therefore probably gets only the class name and hash code, not the fields. The Xinjiang CCB handler's error answer is probably built that way. That would leave a "requestJson" value that cannot be parsed, or that holds nothing useful. The lightest fix is to give both request classes a toString that writes their fields out as JSON through new JSONObject(this). Every caller that stringifies a request then gets usable output, without changing each handler. I still need to look at the Xinjiang handler and confirm that it actually puts the request under "requestJson" as parseable JSON.

The test should pin this behaviour down. It uses a Xinjiang CCB request with orderNo "SN0001", amount 100 and refundAmount 40, and the gateway is unreachable. Both queryPaymentStatus and refundPayment should answer with PaymentStatus.QUERY_ORDER_FAIL. Each answer's "requestJson" should be a JSON object. The query answer should carry orderNo "SN0001", and the refund answer should carry refundAmount 40. That shows the refund amount comes through, not just the order amount.